When the smart-light submenu opens in the preview, the radio buttons only reflect which light modes are supported. None of them shows the camera's current mode, so the selection can be stale or wrong. The submenu should check the button matching the camera's actual light mode.

Today refreshSecondMenuLight in VerticalMenuLayout removes the group listener and sets enablement from lightSupport (index 0 auto, 1 open, 2 close). It then puts the listener back, and its comment says the checked button is left as it was. The `which` argument is ignored, even though it carries the mode: 0 close, 1 open, 2 auto. BottomMenuPanel's equivalent does the same with checkId. I'll switch on the mode in both places and check the matching button while the listener is detached. Doing it there means the programmatic check doesn't fire lightChangeListener and write a mode back to the camera. The mode mapping runs in the reverse order of the lightSupport indices, so I'll update the comment to spell it out. A value outside 0–2 checks nothing new. The old selection is then left as is.

The test should pin the initial state. With the front-door camera in mode 0, opening the smart-light submenu must show preview_rb_close_light checked. Only then does it tap auto and confirm mode "2" and the auto icon.